The demo sign-in test helper hangs for tests that need a signed-in session. After login the launcher waits on the notification permission dialog, so the app never reaches the started activity. Signing in as the demo user should carry straight through to the app, so tests can exercise signed-in flows like liking a title.

Today signInAsDemo logs in against the stub backend and pulls the token out of the response. It stores the token as the jwt in the shared PreferenceRepositoryImp, builds LandingActivity with an ACTION_MAIN intent, and then calls awaitStartedActivity. The launcher asks for POST_NOTIFICATIONS at start. Under Robolectric nobody answers that dialog, so the launcher sits waiting and the next activity never starts. A new detail test that signs in, likes title 103 and checks the backend for "likesRate":1 needs this helper to work.

I'd rather grant the permission on the application's shadow before the launcher is built than change the launcher or fake a dialog result. That keeps production code unchanged and mirrors a user who already granted it. The grant must happen before setup(). It needs the Manifest import, and shadowOf is probably already imported in this file. I'll add a short comment saying why the grant is there. The real check is that awaitStartedActivity returns and the like test passes.